On the search results screen the "no results" picture behaves backwards. It appears when the list has results and stays hidden when it is empty. The chat-history search also decides whether the list is empty before the background search has returned, so the picture reflects the previous query. When the user types quickly, a slower earlier search, or an earlier page of message results, can land after a newer one and overwrite it with stale rows. The empty picture should show exactly when the current query has no results, and only results for the current query should reach the list.

Right now both showEmpty and the similar block right after the type switch load c_ct_pic_noreasult only when the adapter exists and getItemCount() is greater than zero. They clear the picture otherwise. That is inverted, since the picture appears when there are rows. getItemCount() is also the wrong measure. The adapter is cast to RecyclerArrayAdapter elsewhere, and its getItemCount probably includes the load-more footer, so a list with no data could still report one item. I'll flip the condition to "no adapter, or the RecyclerArrayAdapter's getCount() is zero". getCount() counts data rows only. The cast seems fine because both adapters in use are probably RecyclerArrayAdapter subclasses, but that should be checked.

The timing is the second problem. In the chat-history search, chatList is reassigned inside RxUtils.runThread, and showEmpty() is called right after the thread is started. So showEmpty sees the old row count. The single-conversation search also calls showEmpty outside the callback that fills chatMultiHistoryAdapter, which is probably asynchronous too. I'll move both showEmpty calls into the UI-thread completion, after the adapter has been filled.

The third problem is ordering. Each keystroke starts a new worker search, and nothing stops an older one from finishing later and replacing the list. The code already has a searchStr field that tracks the current query. So the worker stores its result in a local list, and the UI-thread callback applies it only if s still equals searchStr. I considered cancelling the earlier disposable instead. That would need the runThread handle kept around, and it still would not cover the conversation.search callback. The query comparison is smaller and works the same way for both paths. For load-more in case 2, I'll capture searchStr in a final local before calling conversation.search and return early if it no longer matches. I'll use TextUtils.equals there because searchStr could be null.

Moving the chatList assignment onto the UI thread also removes a cross-thread write to a field that the adapter code reads. The earlier chatList.clear() still acts on the previous list, which is harmless. If the query changes while a search is running, the stale result is simply dropped and the empty state is left to the newer search. Stale load-more results also leave lastMsgId unchanged. That matters because lastMsgId drives the paging cursor.

A test should check several things. Searching with no matches shows the picture. Searching with matches hides it, including when only the footer would be counted. Two overlapping searches, where the first finishes last, end up showing the second query's rows and the correct empty state. A load-more whose query has changed does not append rows or move lastMsgId.